On the "Mine" screen, the pending-payment and pending-comment counts for consultations, and the pending-payment count for Q&A, can keep showing an old number. This happens after the data is refreshed and that status no longer appears. The badges should drop to zero when the server no longer reports that status, so users are not shown work that no longer exists.

In MMineFragment, each observer loops over the CountDataBean list and, for certain statuses, sets an observable field on viewModel. Per the existing comment, statuses 10 and 90 overwrite their field with the last matching entry. For Q&A, status 10 sets qaPendingPayNum. Nothing resets these fields before the loop. If a refreshed list has no entry for a status, the field keeps the value from the previous emission. The fix is to set consultPendingPayNum, consultPendingCommentNum and qaPendingPayNum to 0 before each loop, so a missing status means zero.

I reset in place rather than build a local and assign after the loop. This keeps the existing last-match-wins behavior unchanged. Fields that are summed, like consultIngNum with status 80, probably need the same look. A test should feed a list with status 10 and then one without it, and check that the field reads 0.